When the feed grid is handed a different row while it stays on screen, it keeps its scroll position but keeps paging against the row it showed first. Requests for more items then go to the wrong row, or never come for the new one, so the visible row can stop loading. The grid should keep its list state across the swap and ask for more from whatever row it currently shows.

VideoGrid probably watches its list state for the end and calls the end-reached action in VideoActions with the row's last video. That watcher likely starts once, keyed only on the list state, and captures the row it was first given. Swapping the row recomposes the grid, but the running watcher still holds the old row, and nothing re-checks the end because the list itself did not scroll. I could key the grid's remembered state on the row, but that resets the scroll position, which is what the grid should keep. Instead I will have the end check read the current row through updated state, so a new row counts as a change to observe. Then a short row that already fits on screen reports its end right away, without any scrolling.

The test should pin exactly that. I will hold the row in a mutableStateOf, show a row of "1" and "2", then replace it with "3", "4" and "5". The recorded calls must come out as "2" then "5": one call per row, in order, each from the row on screen at that moment, with no stale repeat of "2". This test needs a compose rule, so FeedStateTest moves to the AndroidJUnit4 runner. The existing pure updateRows tests should run the same under it.